In the subject row binding of SubjectZDFragment, the local that accumulates class type names is called `str1`. The name says nothing about what it holds, so anyone reading the loop and the "达标可报：" label has to trace it to understand the row. This is part of a wider cleanup of numbered placeholder locals. The variable should get a descriptive name, and the text shown in each row must stay exactly the same.

Right now `str1` starts empty, and the loop over `item.getClassTypeList()` fills it. It appends each name, putting "、" before every entry after the first. The result is then written into `zd_type_tv` after the "达标可报：" prefix. The only problem is the name. It is one of several placeholder locals, like `location2`, `url1`, `date2`, `bean2` and `data1`, that I am renaming across the codebase to say what they hold. Here `classTypeNames` fits, since it is exactly the "、"-joined names.

I am renaming only, without rewriting the loop to use a joiner or a StringBuilder. A rename carries no behavioural risk, and the existing comment already documents the join format. Other edge cases stay as they are, such as an empty list yielding just the prefix and the string concatenation inside the loop. The variable is local to the binding lambda, so I have to update every use within it. That means the declaration, both branches of the loop and the `setText` call. No test is needed beyond confirming the rows still render the same label text.